The Kotlin callers in the charge-station screens still use Java-style getter and setter calls on adapters, request beans and singletons. For example, PriceAdapter calls getContext() and getData(). These should be written in idiomatic Kotlin property syntax so the code reads consistently and the IDE stops flagging it, with no change in behaviour.

In PriceAdapter.convert, the context is fetched with getContext(). Inside the more-than-five-rows check, the row count is read with getData().size. Both are Java accessor calls on the base quick adapter. Kotlin exposes them as the properties context and data, so I'll switch to those. ChargeListFragment gets the same treatment: filterAdapter.data, ContextManager.instance, and plain assignments on ReqChargeStationList in place of the setX calls. These are the same accessors reached through synthetic properties, so behaviour doesn't change.

The local val context = context reads oddly, because a local named context is assigned from the context property. Kotlin resolves the initializer to the inherited property, so it works, but renaming or inlining the local would be cleaner. The width logic stays exactly as it is: both branches still set the width, because holders are recycled, and the threshold is still data.size > 5. Nothing new to test beyond confirming it compiles and the price list still lays out the same way on either side of five items.